String-decoding calls are scattered across the codebase and point at several different decoder classes in different packages. Some call sites use fully qualified names inline, and some import a StringDecoder or a TextDecoder from unrelated package paths. In TypedNameIndex, most calls go through one decoder, but the hasType comparison goes through a different one. This makes the code hard to read and easy to get wrong when someone adds a new call. Every call site, including all of TypedNameIndex, should use one shared string decoder, referenced through a normal import. Behaviour should stay the same.

In TypedNameIndex, every decode call is written with a fully qualified name. The null checks in the constructor, nameOf, hasType and find, and the prefix in toString, all use the StringDecoder under the app.core.text.codec.impl package path. hasType is the exception: its comparison string comes from the TextDecoder under that same package path. The other call sites in the project have the same mix. Some use StringDecoder or TextDecoder from different packages, and some use a long qualified helper name. There is no single decoder, so each file decides on its own which class it depends on.

I want all of these to depend on one class, app.strings.StringDecoder, and to import it normally. In this file that means adding the import and replacing each qualified call with a short StringDecoder.decode call. The hasType comparison also moves from TextDecoder to StringDecoder. That is not the only place here where behaviour could change, since every other call also moves from the app.core.text.codec.impl StringDecoder to a different class. It only holds if the shared decoder gives the same result for those byte-and-key arguments as the old decoders did, so I need to check that before relying on it. I could keep both decoder names and alias them, but a single entry point is simpler for callers. The byte arrays and integer keys stay exactly as they are.

Every other file that uses the old decoders needs the same treatment: StateListener, the sdk holder and loader, FragmentLoader, UrlResolver and the CPU feed loader. The feed loader calls a method named oo0oOO0O and not decode, so the shared class probably has to expose that name too; I'll check. Once nothing references the old decoder classes, I can remove them. A test should confirm that toString, hasType and the null-check messages produce the same strings as before for the keys used here.